The hotel detail screen has several faults. After picking new check-in and check-out dates, the room prices stay those of the old dates while the order uses the new ones. Every room row can end up showing the same rate plans. The pull-to-refresh spinner keeps spinning when loading fails. The screen can crash on an unknown facility code, on an empty rating, or when tapping reviews, map, cover or favourite before the detail loads. Paging of other products and the "see more" rooms link also misbehave. All of these should work correctly.

When the date picker returns, the callback updates the nights text, the weekday labels and the startDate and endDate fields. Its own comment admits that the room list is not fetched again until the next initData, while hotelOrder reads the new dates at once. So the prices on screen and the order can disagree. Calling getRoomList right after storing the new dates fixes this, since getRoomList already clears hotelProductBeans and refills them. I prefer this to deferring the fetch or restricting hotelOrder, because the user expects to see prices for the dates they just picked.

The room rows share one field, productsBeans, and each convert call clears and refills it before building that row's productsBeanAdapter. Every nested adapter then points at the same list, so once binding finishes all rows show the last bound row's products. The fix is a new final local list inside convert for each row. It shadows the field, which I still initialise. Whether anything else reads that field still needs a look.

Several crashes come from unchecked values. map.get on a facility code the server sends but the map lacks returns null, and comparing it with 0 unboxes it and throws, so I check for null first. The rating bar parses commentLevel as a float, and an empty string throws, so an empty value gives a rating of 0. The tv_review, tv_review_see_more and btn_map clicks, setCoverPic, and the favourite save branch all read data, which stays null until getHotelDetail succeeds. Each now does nothing in that case. The favourite delete branch only needs id, so it stays as it is.

The refresh spinner was only stopped inside the non-null success branch. I move setRefreshing(false) to the top of success and add it to both error paths, so every outcome ends the spinner. In getRoomList, notifyDataSetChanged ran only when there were rows. An empty answer therefore cleared hotelProductBeans without telling the adapter, and the old rows stayed visible. I call it after both branches. The see-more link appeared at exactly three rooms, although there is then nothing more to see. The condition becomes more than three, and I update the method's doc comment to match.

For other products, the load-more callback hid the whole section whenever a page came back empty, even if earlier pages had filled it. It now hides only when the list holds nothing. The empty error callback left page incremented and the adapter waiting. It now steps page back and calls loadMoreFail so the user can retry. getOtherProduct resets page to 1 so a refresh starts from the first page rather than where paging stopped.

A test should pin down several behaviours. Choosing dates should trigger a room request with the new startDate and endDate. Two room rows with different products should each keep their own plans. The spinner should stop on success with null data, on error and on onError. Exactly three rooms should hide see-more, and four should show it. An empty room response should empty the visible list. An empty later page should keep the other-products section visible, and a failed load-more should leave page unchanged. An unknown facility code and an empty commentLevel should not crash. Taps before the detail loads should do nothing.